The box detail item binding still reads the Box model through its old accessor names: record, images, prize one to five, the "S" prize and the yuan price. Box now exposes these under new names, so this binding is probably out of step with it. It should show the same sold quantity, title, picture, prizes and price as before, using the current Box accessors.

When a box is set, this binding copies its fields into locals. It reads getRecord for the sales count, getTitle, getImages for the picture, getPrizeOne through getPrizeFive, getPrizeS and getPriceYuan. The Box model's accessors were renamed, and the other bindings are moving to the new set: getSoldQuantity, getMainPicture, numbered getPrizeN and getPrice. So these old calls probably no longer resolve. I'll map each one to its counterpart: record to getSoldQuantity, images to getMainPicture, prize one to five to getPrize1 through getPrize5, the S prize to getPrizes, and the yuan price to getPrice. getTitle stays as it is.

I'll keep the local variable names and the "read Box.getX()" comments. That limits the edit to the right-hand sides. The old names become slightly misleading, but nothing else in the file has to move. Two points still need a look. First, the return types of getSoldQuantity and getPrice must match the locals' declared types and the formatter that builds the quantity and price strings. Second, another binding maps getPrize1 to the second slot after getFirstPrize. So I should confirm that getPrizes really is the special prize and that getPrize1 is prize one here. With a null box, nothing is read and the price is still formatted from its zero default. A test should bind a Box with a distinct value in every slot and check that each view shows the expected one. It should also bind null and check that the price label shows a formatted zero.